In FileManager's URL-building path that falls back to per-domain configs, the local variable holding the config looked up from mDomainConfigs is named `config1`. That name says nothing about what it holds and is easy to confuse with other configs nearby. It should get a descriptive name so the branch reads clearly. Behaviour must not change.

In the else branch, the code takes an OssConfig from mDomainConfigs by bucketName and stores it in `config1`. If the config is not null, it uses it three ways. For a full-URL objKey it prefixes the protocol type. For a "cdn" domain type it builds a URL and passes it to getCdnUrl. Otherwise it strips the bucket name from objKey and calls getNormalFullUrl. The name `config1` hints at a sibling `config` elsewhere in the method, probably the one in the earlier branch. That makes it easy to misread which config feeds each return.

I'm renaming it to `domainConfig` because it matches the map it comes from. This is a pure rename inside one local scope. Every use sits inside this if/else, so nothing outside changes, and no other method or file refers to a local. I need to check that `domainConfig` doesn't already exist in the enclosing method, or it would shadow or clash. No new tests are needed. The existing tests for the full-URL, cdn and normal-URL cases should still pass unchanged.